Two related problems with the catalog shelf. After logging out, the app keeps the private shelf of the groups the user had. It should go back to the public shelf. Switching the catalog language in Settings leaves the shelf in the old language. The shelf for the new language should load. Also, after login, the app should pick its target group from the groups the server permits, taking the first permitted one.

Today logout only clears the stored credentials in WebLoginClient and then notifies the callback. The target groups and session id saved from the last login answer stay in place, so the shelf keeps showing a private group such as Handel. The login request handler already empties these values when it parses a failed login, meaning one with no answer. Rather than write a second clearing path that could drift, I will call parseLoginResponse(null) on logout. For the language, ShelfServiceImpl reacts to target group changes but not to LanguageChange. I will subscribe to it and, only when the change concerns the catalog language, save the new code as the selected country. The shelf screen's on-resume reload, or the first reload after the wizard, then fetches that shelf. Non-catalog language changes must be ignored.

The tests should pin down three things. First, logging out as "beide" shows the public "Kataloge" shelf and not "Handel". Second, switching the language to United Kingdom shows "Catalogues" and drops the German "Technische Infos". Third, logging in after picking Handel lands on Werkstatt, the first of the permitted groups 1 and 2.